Every screen repeats the same opening: ask the composer whether to skip, end the group if so, otherwise show the title. Runs of controls with consecutive indices also each need their own place call. This duplication should go, leaving one shared start step and one call per run, with unchanged behaviour.

Today render opens with composer.O(changed & 1, (changed & 3) != 2), calls composer.R() and returns when that fails, and otherwise calls config.showTitle. StepSequence.run and RouteContent.render carry the same block word for word. So I am moving the check, the R call and the title into one method on HeaderModel that returns whether the screen goes on. RouteConfig probably gets it by inheritance, which I still need to confirm. I also want place to take several handlers and give them consecutive indices, so that the 3, 4, 5 run here and the loop in StepSequence each become one call.

The order of the varargs is the index order, so a null handler must still use up its index. Otherwise later controls would pick up the wrong labels. The loop increments index before the null check, which does this. A test should check that a skipped screen calls R and shows nothing, not even the title. It should also check that the labels stay matched to their handlers when a handler in the middle is null.